The request classes in app.ui pass bare integers to Volley and to getSharedPreferences. These are 1 or 0 for the HTTP method, and 0 for the preferences mode. Readers have to decode these from the class comments, such as "method 1". The code should state the POST/GET method and the private preferences mode by name, so it reads clearly. Behaviour must stay the same.

ChartMenuRequest calls the StringRequest constructor with a literal 1 as the method. It also reads the "cuevasoft" preferences with a mode of 0. The class comment explains that 1 means POST. Several sibling request classes and BetSubmitter follow the same pattern. ChatScreenRequest does the same with 0 for GET. The cause is just magic numbers. I'll use Request.Method.POST and Context.MODE_PRIVATE instead, which need imports of com.android.volley.Request and android.content.Context. Then the "(method 1)" note in the doc comment becomes redundant, so I'll drop it.

Behaviour has to stay exactly the same. Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so the compiled values match. I'll keep the empty-string default for a missing session in ChartMenuRequest. Other classes default to null, and I won't unify those here. Each sibling class gets the same treatment, and the rest of the project probably still needs a look for leftover literals. A test can check that getMethod() returns POST and that the session parameter still comes from the stored value or is empty.